The home screen's Resources tab (CPU / Memory) does not build or behave correctly. The Memory page is handed a composer of the wrong type, and the scaffold content does not recompose itself with its own arguments when it restarts. Both need to work so the tab shows and refreshes.

In this composable, the case 1 branch calls MemoryMonitor.MemoryScreen with the function's own composer. That composer is probably the project's runtime.UiComposer wrapper, since callers such as HomeBody cast to that type when they call showScaffoldContent. MemoryScreen, like other screen functions, appears to take b1.t_2. I cast the composer to b1.t_2 at that call site and do not change the function's signature, because other callers already pass the UiComposer form. The cast only holds if the object passed in really is a b1.t_2, so I still need to check that.

At the end, the restart scope's block is set to a ScaffoldRestart built from modifier, viewModel, changed and 1. The restart lambda for this function should be the ToolbarActions class with selector 1, keeping the same arguments. I expect its case 1 to call showScaffoldContent again, but I still need to confirm that. A test should pin down two things: case 1 renders the Memory screen, and a forced recomposition re-enters this same function with the same modifier and viewModel.